The item-child click listener in the wallet screen filter dialog calls its clicked-view parameter `view1`, an unclear placeholder name. It should be renamed to something descriptive so readers see at once what it holds. Behaviour stays exactly as it is.

In the dialog, the adapter's item-child click lambda takes `clickedAdapter`, `view1` and `position`. It checks whether `view1.getId()` equals `R.id.wallet_screen_tv`. If so, it clears every entry in `entries` before setting the clicked one, so at most one stays checked. The name `view1` looks like a generated placeholder. Next to the descriptive `clickedAdapter`, it makes the lambda harder to read. Renaming it to `clickedView` matches the existing naming and says plainly that this is the view that got the click.

The lambda is small, so renaming the parameter is enough. There is no reason to pull the body into a method or restructure the listener. The rename changes only the parameter and its single use in the id check. It must not collide with any field or local named `clickedView` in the enclosing scope, and that still needs a quick look. Nothing about behaviour changes, so no new test is needed. An existing check that tapping an entry leaves exactly one checked would still hold.